Popup windows built on the shared CommonPopupWindow base cannot size themselves from their measured content. Every subclass must also implement the event hook even when it has nothing to do. Callers cannot resize or close the popup through the wrapper either. Popups should be able to fit their content, and subclasses should be simpler to write.

The constructor calls initView and initEvent, wraps contentView in a PopupWindow with the width and height it was given, then calls initWindow. The content is never measured first. A subclass passing a wrap-content size has no reliable dimensions to work from, and it has no way to adjust the popup's size afterward. initEvent is abstract, which forces empty overrides. Callers also have no dismiss on the wrapper.

My fix is to measure contentView right after the PopupWindow is created. The width spec is EXACTLY at the given width when it is positive. For -1 (match parent) it is EXACTLY at the screen width. For any other non-positive value, such as -2 for wrap content, it is AT_MOST the screen width. Height is UNSPECIFIED. After measuring, I call a new overridable hook with the requested width and height, so a subclass can read the measured size and call the new setWidth or setHeight wrappers. I am not adding another abstract method, so existing subclasses keep compiling. I make initEvent a no-op default and add dismiss.

Other files change too. The Kotlin listeners now take CaigouxuqiuPopupWindow instead of InitLoadListener, so that popup probably needs to expose activity to them. A test should check that the hook sees correct measured sizes for each width mode.